The screen composables check their non-null parameters through several unclearly named helpers: W1.Intrinsics.f, G2.k_2.f, runtime.Intrinsics, and W1.j.f. Some take the name first and the value second. These checks should all go through the standard Kotlin runtime null-check, with the value first, so the code reads consistently.

In the settings destination, invoke casts composableScope to r.h_2 and backStackEntry to NavBackStackEntry. It then passes each cast value to Intrinsics.f from W1, with the parameter name as the first argument. The sibling screens do the same kind of check through W1.Intrinsics.f or G2.k_2.f. So one operation is spelled several ways, with the arguments in the opposite order from kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the call sites hard to read and easy to mix up.

I'll swap the W1.Intrinsics import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), keeping "$this$composable" and "it" as the names. The casts stay as they are, and so does the read of pendingAction before the reuse block. The same swap applies to the other destination lambdas, MainActivity.onNewIntent, the update states, and PricingLoader. I still need to check whether anything else imports W1.Intrinsics before dropping it. A test should pin down that a null argument still throws, and that the message names the right parameter.